In TrendingPostsActivity, the view lookups for the toolbar, the recycler view and the posts progress bar still wrap findViewById in explicit casts. That is noise, and lint flags it as redundant. The wanted outcome is plain typed lookups with no change in behaviour, matching the same cleanup across the other screens and adapters.

In onCreate, the activity fetches the Toolbar, RecyclerView and ProgressBar through findViewById and casts each result by hand. Since findViewById is generic in newer SDKs, the target type is inferred from the variable being assigned, so those casts add nothing. I could suppress the lint warning instead, but the same cleanup is going into HeaderViewHolder, NewsFeedFragment, ProfileFragment and the adapters, so removing the casts here keeps the code consistent.

The only edge case is a view whose type does not match its field. The cast still happens implicitly at assignment, so a mismatch fails at the same point as before. The progress bar logic and its comment stay as they are. I'll leave alone the existing comment's claim that the posts are already in hand, and it is not part of this cleanup. No new test is needed. The screen just needs to still build and inflate with its toolbar, list and progress bar wired up.